The option-row binding for menu items, which shows a name and a plain or "plus" price, extends an unclear base class `v2.i` and calls its base through single-letter methods (`f`, `l`, `n`, `q`, `s`, `w`, `d`). That makes it hard to read and keeps it out of step with the standard data-binding library that the other bindings are moving to. The binding should sit on the regular data-binding base class and keep its behaviour: the same initial flags, the same callback notification, and a checked row that binds the same way.

Right now `MenuOptionBinding` extends `v2.i`. Its constructor calls `super(0, view, null)`, then `w(view)`, builds an `ItemClickListener` with id 1, and calls `n()`. `n()` sets `dirtyFlags` to 0x8 and calls `s()`. `f()` does the actual binding. `l()` reports whether `dirtyFlags` is non-zero. `q(int, int, Object)` always returns false. `setCallback` ORs in bit 0x1, then calls `d(55)` and `s()`. These line up one-to-one with `ViewDataBinding`: `f` is `executeBindings`, `l` is `hasPendingBindings`, `n` is `invalidateAll`, `q` is `onFieldChange`, `s` is `requestRebind`, `w` is `setRootTag`, and `d` is `notifyPropertyChanged`.

I'm moving the class to `androidx.databinding.ViewDataBinding` and renaming these methods to match. I'm not keeping a thin adapter around `v2.i`, because `BannerBinding`, `ActionButtonBinding` and `CouponMenuItemBinding` are moving the same way, and sharing one base class is the point. Two signature details need care. The base constructor takes its arguments as `(bindingComponent, root, localFieldCount)`, so the call becomes `super(null, view, 0)`. `onFieldChange` takes its arguments in the order `(localFieldId, Object, fieldId)`, so the `Object` parameter moves to the middle. The flag values stay exactly as they are: 0x8 on invalidate, 0x1 for the callback. Property id 55 also stays.

I still need to check whether this class overrides `setVariable`, since `ActionButtonBinding` has to add one that returns false. If this class lacks it, the compile will fail against the abstract base. A test should inflate the row and confirm three things: the first pass binds the name and price, `hasPendingBindings` clears after `executeBindings`, and a click reaches the quantity listener after `setCallback`.